The RFID landing screen's Compose code calls the runtime through short, unclear names: the composer is cast to an opaque type, and groups, remembered values, nodes and text alignment go through one-letter methods and bare numbers. Nobody can review or safely change this screen, because it is impossible to tell which call starts a group, reads a remembered slot or creates a node. The code should be expressed in terms of the standard Jetpack Compose runtime and UI APIs, matching the neighbouring widget files, while rendering, skipping and recomposition stay exactly as they are.

Today both composable bodies in this fragment, renderTutorialContent and the big landing content function, take a composer of type i2.n_2 and immediately cast it to i2.r_2. Everything after that is a one-letter call. Z opens the restart group, K reads the next slot, h0 writes it, b0, O, m and k0 manage node emission, q(true) closes the node, Q skips and u returns the restart scope. Argument checks go through h, i, f and j, and helpers live under i2.c_2, v3.k_2, w2.r_2 and r4.k_2. The comments already explain the dirty-bit layout, but the calls they describe cannot be read on their own.

What I want is to name each of these for the Compose runtime concept it performs. startRestartGroup and endRestartGroup bracket the body, and skipToGroupEnd is the else branch. rememberedValue and updateRememberedValue are the slot reads and writes, compared against Composer.Empty. startReusableNode, inserting, createNode, useNode and endNode handle the Column and Box nodes, with the setters taken from ComposeUiNode (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier). The argument checks become changed for values and changedInstance for lambdas, flows and this. The other touched widget files follow the same mapping, so I keep to it for consistency. Snackbar state, mutable state and flows get their real types: SnackbarHostState aliased as pd_2 so the existing cast stays, MutableState<Any?>, and kotlinx.coroutines.flow.Flow for sessionState and creditsBalance. r4.k_2(3) becomes TextAlign.Center, and w2.r_2.a becomes Modifier.Companion.

Several of these are internal to the runtime, for example composableLambdaInstance, composableLambda, compoundKeyHash and currentCompositionLocalMap. So I add a file-level OptIn for InternalComposeApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same header the sibling files get. The alternative would be to rewrite these bodies as ordinary @Composable functions and let the compiler regenerate the group and dirty logic. That would discard the hand-tuned dirty masks the comments document and could change the group keys and skipping behaviour. A direct one-to-one renaming keeps every key (20004186, 1940200156, -427910219, -1138311774) and every mask untouched, so it is the lower-risk step.

There are edge cases to get exactly right. In renderTutorialContent, N(dirty, dirty != 0) becomes shouldExecute(dirty != 0, dirty), so the boolean now comes first and I have to swap the arguments, not just rename the call. I leave the N call in the landing function with its existing arguments for now. I also leave i2.l0_2.f, the first q2.c_2.e lambda and the layout helpers under h1, a_2 and d_2 alone rather than guess at them. The key-hash check becomes inserting || rememberedValue() != keyHash, the same slot read K() did. The node set calls are routed through app.compose3.ComposerUtils.set, and the mutable-state creation through ComposerUtils.mutableStateOf. I still need to check that those helpers exist with matching signatures, because the old i2.c_2.r and i2.c_2.m calls depended on their argument order.

The Flow parameters are declared raw, with no type argument. The PlanSelectScreen file does the same with its SnapshotStateList parameter, so the pattern is accepted elsewhere, but I need to compile against it to be sure. The restart-scope lambdas at the bottom of both functions capture the same arguments and changed value as before. That matters because the parameter list keeps its order, and the comments stress that every later slot depends on that order.

A test should pin down behaviour, not names. The tutorial column should still show the icon, the centred title and the centred message. The landing content should reuse the same SnackbarHostState and both remembered details flags across recompositions. The refresh callback should be rebuilt only when onRefresh or onResetFetchUserRfids is marked changed, and the state effect only when state or rfidViewModelState changes. Recomposing with identical arguments should skip the body.